The GIF selection adapter is harder to read than it should be. It builds its item layout params from bare -1 literals, with a comment explaining that -1 means MATCH_PARENT. Its constructor also parses a colour and throws the result away. The matching cleanup elsewhere in the app needs this class brought to the same standard. Item layout and behaviour must stay exactly as they are.

In GifSelectView, the item-creation path adds mainView to a wrapper and gives it layout params. When the status indicator is in play, the wrapper is a RelativeLayout; otherwise it is a LinearLayout inflated from lazy_load_list_item. Both cases pass -1, -1, which means MATCH_PARENT in both dimensions. I'll use RelativeLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT, each matching its wrapper type. The value is identical, so the item still fills its wrapper, and the comment can drop the "-1 is" explanation.

The constructor calls Color.parseColor("#D4D4D4") and ignores the result. Once that call goes, nothing in the lines I have left uses the Color import, so I'll remove it too; the compiler will flag any use I've missed. The parse should not throw for that literal, so removing it should not change behaviour.

This is a pure readability pass, not a behaviour change. A test should only confirm that each item still fills its wrapper in both branches, and that the list, selection marks and click handling work as before.